The cache-move task still calls the time utility and the directory registry by their old generic names: `now()` for the clock, and `get`/`remove` for registry lookups and drops. The registry and time helpers are being reworked across the file-operation tasks, and sibling tasks are moving to the reworked names. This task has to follow so the module keeps building against the reworked API. What it does must not change: the same timestamps, the same registry entries dropped, and the same panel refreshes and notifications after a move.

This task touches the clock and the directory registry in several places. It stamps `fileInfo.created` on the rc file it writes into the destination. It records `startTime` in `checkCacheDirectory`. It builds recycle folder names from the current time plus the CRC-64 hex of the entry path. It timestamps the attention notification. It also makes one bare clock call after `deleteItems()` whose result is discarded. On the registry side, it drops the entry for a moved directory's hash, and it drops entries keyed by archive or media filenames. It looks up the `FileManager` registered for the parent directory, and again for the mount point. In the mount-point case it calls `removePath`, drops the file's key and publishes `errorNoSpace`, but only when a manager is registered.

All of these go through `TimeUtils.now()`, `DirectoryRegistry.get` and `DirectoryRegistry.remove`. The helper classes are being reworked, and the other tasks are moving off those names. This file needs the same treatment. I plan to use `TimeUtils.currentTime()` for the clock, `DirectoryRegistry.find` for lookups and `DirectoryRegistry.invalidate` for drops. `DeleteServersTask` already uses `find`. The other call sites are not uniform: `FileTransferTask2` uses `lookup`, `unregister` and `nowMillis`, and `AddShortcutsTask` uses `findManager`. So before settling on names I still need to confirm that `find`, `invalidate` and `currentTime` exist on the reworked classes with the same meaning as the old calls. If several are aliases, any of them works, but I want to be sure I'm not calling something with different semantics.

I'm choosing a straight rename at each call site over a wrapper inside this class or a local static helper. The intent of each call is already clear where it sits. Adding indirection here would only hide which registry operation runs, and it would diverge from how the sibling tasks are handled. I'm also not consolidating the repeated `Crc64.computeCrc64(...)` then registry call pattern, because that would turn a mechanical update into a behavioural review.

Some details have to survive. The discarded clock call after `deleteItems()` stays a bare call. It probably exists only for its side effect, if it has any, and I shouldn't remove or repurpose it here. The null checks after both lookups must stay exactly where they are. When the parent directory has no registered manager, the method still returns early without the panel refresh. When the mount point has no manager, `removePath`, the second invalidation and the `errorNoSpace` publish are still all skipped. For `invalidate`, the important point is that it truly drops the entry: a later lookup of the same key must not hand back a stale manager. I need to check that against its implementation.

Beyond this file, every other caller of the old names needs the same update, or the build breaks wherever one is left. That includes the transfer, delete, restore and shortcut tasks, plus any not yet touched. I'll search the project for remaining `DirectoryRegistry.get`, `DirectoryRegistry.remove` and `TimeUtils.now` uses.

A test should pin down a few things. After a directory move, looking up the moved directory's CRC-64 finds nothing. Moving an archive or media file drops its own key. With a manager registered at the mount point, `removePath` is called and one `errorNoSpace` update is published; without one, neither happens. The rc file's `created` value carries a current timestamp, and the recycle directory name carries a current timestamp and the path hash, in that order, joined by an underscore.